The shared model parcel creator no longer fits the models the app uses. It still builds Braintree payment objects for kinds 17 to 28 and for any unknown kind. Kinds 13 and 15 still produce the old rating and feedback-status types, but `ConsentState` now holds collection time, collection days, a sort type and search settings. `FeedbackReason` has moved to the `feedback` package. The consent detail screen passes a `TrackingConsentCategory` through an Intent, so every app kind from 0 to 16, including nested consent descriptions, must unparcel into the current types without breaking data that has already been parcelled.

Today `ModelParcelCreator` switches on `kind`. Kinds 0 to 16 build app models: the tracking-consent category, its descriptions, services and storage, the availability states, `ReasonRatings`, `FeedbackReason`, `ConsentState` and `PopupConfigurationPayload`. Kinds 17 to 28 construct Braintree types and payment data such as `CardNonceData` and `LocalPaymentData`. The `else` branch sends every other kind, negative ones included, to `GooglePayData`. The same split holds in `newArray`. Nested reads go through each type's own `CREATOR`, for example `ConsentDescription.CREATOR` inside kind 0 and `ReasonRatings.CREATOR` inside kind 15.

The need comes from the model side. `ConsentState` now takes `hideSoldOut`, `collectionDays`, `collectionTime`, `foodTypes`, `dietaryPrefs`, `searchText`, `sortByType` and `shouldSearch`. Kind 13 therefore has to yield a `CollectionTime`, and kind 15 has to read `CollectionDay` and `SortByType` names. `FeedbackReason` is now imported from `feedback`. The Braintree parcelables are the library's own business, so this creator should stop naming them. I keep a comment saying kinds 17 to 29 used to be theirs, so nobody reuses those numbers without knowing why.

For the nested reads I call `ModelParcelCreator(n)` directly (3 for descriptions, 1 for the body with link, 4 for services, 2 for storage, 13 for the embedded collection time) instead of each type's `CREATOR`. That keeps every byte layout defined in one place, so a nested read cannot drift from the top-level one. I still need to check that each type's `CREATOR` really resolves to the matching kind. For `ConsentState` I pass named arguments rather than positional ones. The old local names (`hasFeedback`, `reasonTypes`, `tripmode`, and so on) say nothing about the new fields, and naming the parameters makes the mapping explicit and safe against reordering.

The main edge case is kind 13's trailing int flag. `CollectionTime` does not keep it, but I must still read and discard it. Kind 15 embeds kind 13 inline and then reads the category count; if the flag were skipped, every later field in `ConsentState` would shift. The `writeToParcel` of `CollectionTime` probably still needs to write that flag, and that needs a look. Enum reads use `valueOf`, so `CollectionDay` and `SortByType` must carry the constant names that earlier data was written with; otherwise they throw `IllegalArgumentException`. Once the Braintree branches are gone, kind 16 folds into `else`. Any kind outside 0 to 15, negatives included, then becomes a `PopupConfigurationPayload` in both `createFromParcel` and `newArray`.

Other parts change with this. `TrackingConsentCategory.descriptions` becomes a `List`, which still accepts the `ArrayList` that kind 0 builds. `FeedbackReason` needs a parcelable definition in `feedback`. The consent dialog and detail screens need the category data and a way to launch the detail activity with a "Details" extra. The activity's privacy URL has to come from the app settings' country list matched by region.

A test should round-trip each kind from 0 to 16 through a real `Parcel`. It should check a kind 15 payload whose embedded collection time is followed by categories, diets, text, sort type and the final boolean, so that the flag read keeps the alignment. It should confirm that kinds 17 and above, and a negative kind, produce `PopupConfigurationPayload` and a matching array type. It should also check that an unknown enum name still throws, and that a `TrackingConsentCategory` with nested descriptions survives an Intent extra.